When an IO-Link object-dictionary delegate is created, the adapter proxy taken from the manager singleton is never remembered by the provider. As a result, disposing the provider cannot hand the COM-port adapter back to the manager. The adapter should be released when the provider is disposed.

Right now createOdDelegate asks IoLinkAdapterManager.getInstance().use(...) for an IoLinkAdapterProxy matching the configured descriptor and parameters. It wraps that proxy in a new OdDelegateIoLink and returns it. The provider itself keeps no reference to the proxy, and the proxy passed in as a parameter is ignored. Whatever dispose logic the base class runs on sharedResourceProxy therefore has nothing to release. The manager probably goes on counting the port as in use, and the COM port stays held.

The simplest fix is to store the adapter in the inherited sharedResourceProxy field as Optional.of(iolinkAdapter) right after use returns. I'll also update the Javadoc so it says the proxy is kept for dispose. I still need to check how the base class's dispose treats that field, and whether it expects the type IoLinkAdapterProxy.

If createOdDelegate is called twice, the second call overwrites the first reference. I need to check that this is acceptable.

A test should create a delegate, dispose the provider, and assert that the manager no longer holds the adapter.